In GroupManagerImpl, the code that finds or creates a contact for a group member writes the pinned status as a bare literal 64, while the check just above uses the named pinned flag. The status should be expressed by name, so the check and the assignment stay consistent and readable.

In this method, I look the user up with contactRepository.findByUid. If no contact exists, or the PINNED bit is not set in getContactStatus(), I create a new contact via contactsAgent.createContact, set its status, and give it a new conversation. The check tests ContactsAgent.PINNED, but the assignment passes the literal 64. The comment also says "status 64". If PINNED is not actually 64, or changes later, a freshly created contact would fail the very check that created it, and the next lookup would create it again. That is probably the real risk here.

I'll pass ContactsAgent.PINNED to setContactStatus and reword the comment to name PINNED. Behaviour stays the same only if the constant equals 64, so I need to check its value. A test should pin down that a contact created through this path has the PINNED bit set, and that a second call for the same user returns it without creating another contact or conversation.